The accessors on ChatCoreService have names that do not match what they return. getChatSyncTask actually hands back the text-message sender, and getChatMessageSender hands back the recent-chats module. Callers, including the local search quote test, read as if they use the wrong component. The accessors need honest names so the code is clear to read and maintain.

In the quote search test, Ann sends two text messages to Bob so that a search of the chat history has something to match. Both sends go through ChatCoreService.getChatSyncTask().sendTextMsg. The object behind that accessor is the class that builds and sends text and HTML messages, ChatMsgSender. Other accessors are mislabelled in the same way: getChatMessageSender returns the recent-message module, getChatDatabase returns the DB helper, and getAccountInfoModule is what callers use for the login check.

I am renaming the accessors after the component each one returns, rather than adding aliases, so that no misleading name is left behind. In this test the two send calls switch to getChatMsgSender with identical arguments. The project has to compile with every caller updated, and the other tests, ChatSendPresenter and ChatMsgSender's own self-references all need the same update. The test's assertions stay as they are, so it should keep showing that the two quoted messages are indexed for search exactly as before.